The About screen test for "check for update" is supposed to show that tapping the update button opens the update notice. The fake server offers no newer release, though, so the test cannot reach that path. The test should offer a newer version so the notice actually appears.

The test grants the storage permissions, builds `AboutAPPActivity`, and clicks `about_update`. The fake server's "versions" table probably holds only a row matching the installed build, so the update check finds nothing newer and never opens the notice. I will seed a newer row into `server.store().table("versions")`. I take a `deepCopy()` of the first row and change only `version` to "5.0.83" and `versioncode` to 83. Copying keeps every other field the client expects, which is better than building a row by hand. It also leaves the existing row untouched, so the seed data is not changed. I still need to confirm that 83 is above the test build's versionCode and that the client picks the highest entry, not the first.

Alongside this, `StringUtils.deviceId()` falls back to `System.currentTimeMillis()` when ANDROID_ID is empty. Under Robolectric that id is probably often empty, so the value changes on every call. I am moving the fallback into a lazy value so it stays fixed for the process. This probably matters if the update or auth requests key on the device id. The test should assert that the update notice opens after the click.